The section classes (allergy, analysis and probably others) use cryptic parameter and local names such as a2 and a3 in their lookup helpers. They also spell out trivial temporaries before returning. This makes the matching logic harder to read and review. I want clearer names and leaner bodies, with behaviour left exactly as it is.

In AllergySection, locationOfItem walks selection and returns the index of the first entry whose mRowId equals the argument's mRowId, or -1 when there is none. The argument is called a2 and the loop entry a3, and the doc comment refers to a2. contains stores the comparison result in a local before returning it. None of this is wrong, but the names carry no meaning. So I am renaming a2 to item, which matches the parameter name in contains, and a3 to candidate. I am also updating the comment and returning the comparison in contains directly.

This is a readability pass, so the index loop and the -1 sentinel stay as they are. It is not the moment to switch to indexOf or equals, because that would change the matching semantics. AnalysisSection gets the same renaming, with its generic-id-first rule kept intact. AllergyItem.clone gets the same temporary removal. Existing tests on contains, especially the cases of a matching row id and an absent item, should pass unchanged.